The problems tab fragments no longer build against the reworked problems view model, which now exposes its problem and favourite lists differently. The all-problems tab should keep showing rows marked with favourites, unchanged, once it compiles against the new view model.

The all-problems tab reads viewModel.problemItemsResultList and viewModel.allFavouritesProblems with Kotlin property syntax. The view model probably no longer offers these as properties and now provides them only through explicit accessor methods, so property access fails to resolve. I call the accessor methods directly. I could instead put property-style wrappers back on the view model, but that just duplicates its API to suit one caller. The favourites tab and the categories tab have the same problem, so I fix them in the same pass. The programme tab goes the other way, moving from getter calls to properties on its base fragment and view model, and is handled separately.

Behaviour should stay the same. The outer observer still uses viewLifecycleOwner. The inner favourites observer is still attached with `this` and is still registered again each time the outer list emits. I only change how the LiveData is obtained. A test should confirm that the tab still hides the placeholder, shows the list, and passes requests, the listener and favourites to the adapter together.